Lab-test classification leans on a scatter of in-house collection helpers for simple list operations like sizing a new list, taking the first element or taking the last element. Other parts of the app do the same through different wrappers. These calls should go through the standard Kotlin collection functions instead, so the same operation is spelled and behaves the same everywhere. Reference-range parsing and the Persian label joining must give exactly the results they give today.

Right now `LabTestClassifier` sizes the list of names with `Iterables.collectionSizeOrDefault`. It reads the final label through `CollectionJoiner.last`. The reference-range parser takes its bound from `CollectionJoiner.first(numbers)` in both the "<"/"up to"/"کمتر" branch and the ">"/"بیشتر" branch. These are plain first, last and size-hint operations, and the standard library already provides them on `CollectionsKt`. Other classes such as `AnalysisListContent`, `TaskDispatcher` and `AnalysisStorageJob` are moving to `CollectionsKt` for the same kinds of calls, so this class should match.

I am swapping only these four call sites. `CollectionJoiner.joinToString` and `CollectionJoiner.dropLast` stay as they are, which keeps the change narrow. `CollectionsKt.first` and `last` throw on an empty list. That means I still need to check that `numbers` is non-empty before either bound branch, and that `firstNames` has elements where the joined sentence is built. Both are probably guarded earlier in their methods. `collectionSizeOrDefault` returns the real size for a collection, so pre-sizing from `arrayList` is unchanged. I also need to make sure `kotlin.collections.CollectionsKt` is imported here, as the other files do.

Tests should pin the documented behaviour. Labels A, B and C must join to "A، B و C". "<200" must parse to (null, 200) and ">5" to (5, null). Text containing both < and > must still give an upper bound. "4-10" must give (4, 10), and "10-5" must give null.